The hashCode of AudioFilePlaybackMetaData folds its four boolean flags in through a small external helper class, and similar helpers are imported from several different packages across the codebase. Remove this dependency so the hash is computed with plain standard-library calls. Equal instances must still hash equally, and each flag must still affect the result.

Right now hashCode starts from audioFile's hash times 31. It then passes the running value, the multiplier 31 and each of primaryFile, showElementText, isChallengeItem and isChallengeAudioOn, in that order, to BoolHashCombiner.combine. After that it folds in audioSpeedLookup and the nullable audioServiceHandler. The helper seems to be an opaque add-then-multiply step, and the classes that use it import it from inconsistent packages. I will write each step inline as (combine + Boolean.hashCode(flag)) * 31. That keeps the fold order and the multiplier, so if the helper does what I believe, the values stay the same. I will also drop the import. The audioSpeedLookup and audioServiceHandler steps already use plain arithmetic and I leave them alone.

The same cleanup runs through other classes, and some call sites there pass their arguments in a different order. Those need a careful check one by one, so that the real field, not a literal, goes to Boolean.hashCode. A test should build two equal instances and check that their hashes match. It should also flip each of the four booleans and check that the hash changes. If the old helper's results are known, it should pin one exact value.